On the city picker, tapping the located-city row should work again. When location failed (state 666) it should retry locating. When a city was located (state 888) it should pick that city. Both currently go through a listener the picker does not seem to supply. The contacts entry should open the public-contacts category screen while items are pending, or contact search otherwise, starting from the fragment's host activity.

Today the click listener handles the located-city row by reading `cityListAdapter.locateListener` in both branches. In state 666 it takes the callback's `activity`. In state 888 it hands over `locatedCity`. Each branch is guarded by a null check, so if that field is never filled, the tap silently does nothing. The `CityPickCallback` that carries the picker activity is probably the one held in `hotCityListener`, so I point both branches at it. I could instead have the adapter fill `locateListener` as well, but two fields holding the same callback invites drift. Reusing the one callback keeps a single path to `CityPickerActivity`. I keep the null checks, since the adapter may be clicked before a callback is attached. Any other `locateState` still falls through untouched. I still need to check where `locateListener` is declared or set elsewhere, and whether anything else reads it.

For case 4, the code builds `PublicContactsSync.getInstance` and both intents from `contactsListFragment.context`. I switch all three to `contactsListFragment.activity`, which is probably the field the fragment actually keeps. The branch on `pendingCount > 0` stays as it is.

Tests should pin four things. A 666 tap reaches the picker activity's retry. An 888 tap delivers `locatedCity`. With a null callback, no tap in either state crashes. The contacts entry opens the category screen when `pendingCount` is above zero, and search when it is zero.